Saving the current character's fight state from the base character fragment writes it back inside a database transaction, but the transaction calls go through single-letter method names (b, c, j, f) that say nothing about what they do. The save path should read as the ordinary Room transaction sequence and behave exactly as before.

Right now the fragment takes the fight-state Character from the view model, casts characterDao to CharacterDaoImpl and works directly on its __db. It calls b() and c() first, then runs __updateAdapterOfCharacter.handle(character) inside a try, calls j() only if that returns, and calls f() in finally. From the surrounding comments these are probably the main-thread check, transaction begin, success mark and transaction end, but the names make that hard to confirm. Other code that touches __db (MainActivity's insert path, both DAO impls and the database test) moves to the named RoomDatabase methods at the same time, so this call site has to follow or it will no longer line up with them.

I keep the inline sequence and only switch to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Routing the save through a DAO update method, as EnemyDaoImpl does with updateEnemy, might be tidier, but whether CharacterDaoImpl has one still needs a look, and that would widen the change. The order has to stay the same. The thread check comes before the transaction opens, success is marked only when handle does not throw, and endTransaction always runs in finally. A test should update a stored character, reopen the database and confirm that the new stamina and journal values persist.